The API service interface doesn't build cleanly. Every endpoint declares its return type as `m_2<...>`, imported from `io.reactivex.m_2`. That name is unclear and probably doesn't resolve against RxJava 2. The presenters that use these endpoints chain `throttleFirst`, `subscribeOn`, `observeOn` and a lifecycle `compose` on the result, so they need a standard RxJava stream type.

The endpoints should return normal RxJava 2 observables. The same paths, multipart annotations and result wrappers must stay. This lets Retrofit adapt the calls, lets the presenters compile against the service, and makes the networking layer readable.

Right now every method in `ApiService` is a Retrofit multipart POST that takes a `HashMap<String, RequestBody>` through `@PartMap`. Each one returns `m_2<ApiResult<T>>` or `m_2<ApiListResult<T>>`. The only import for that type is `io.reactivex.m_2`. I can't tell what `m_2` is supposed to be, and I don't expect RxJava 2 to publish a type under that name. So the interface probably fails to compile. Even if something named `m_2` exists, the Retrofit RxJava call adapter would have no idea how to produce it.

The callers make clear what is wanted. `AppControlPresenter`, `TaskPresenter` and `GalleryPresenter` all chain `throttleFirst(2, TimeUnit.SECONDS)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `compose(lifecycleProvider.bindToLifecycle())` from rxlifecycle3, then subscribe with an `ApiObserver`. That is the `io.reactivex.Observable` API, and `bindToLifecycle()` produces a transformer meant for `Observable`. So I will change the import to `io.reactivex.Observable` and make every method return `Observable<...>`, keeping the generic payloads exactly as they are.

I considered alternatives and rejected them. Switching to `Single` would fit one-shot HTTP calls. But the callers rely on `throttleFirst` and on an observer type with `onStart`, `onResult` and `onError` hooks, so that would mean reworking every presenter for no gain. Adding a local alias type named `m_2` would keep the unclear name and still fight the call adapter. A plain `Observable` is what the call sites already expect.

I will leave the endpoint paths, `@Multipart` annotations, method names and parameter types alone, so the wire behaviour stays as it is. One exception is worth flagging. `addFeedback` uses `"app/feedback/add"` without a leading slash, unlike the rest. Retrofit resolves that relative to the base URL, which behaves differently when the base URL has a path. That deserves its own look rather than being folded into a type fix.

Other files need to change along with this one. Several presenters call service methods under names the interface doesn't declare:
- `getAppControl` has to become `getAppControlInfo`.
- `reportUsage` has to become `countPay`.
- `taskAction` has to become `changeDraw`.
- `getGallery` has to become `listOpenMaterials`.

Their scheduler, lifecycle and observer imports also move to the standard RxJava, RxAndroid and rxlifecycle3 types. The Retrofit builders behind `ApiClient` and `LongTimeoutApiClient` still need a look to confirm they register an RxJava 2 call adapter factory; otherwise `Observable` return types fail when the service is created. `GalleryPresenter` subscribes with `ApiObserver<List<GalleryData>>` against an `Observable<ApiListResult<GalleryData>>`. I need to check how `ApiObserver` unwraps the list result, because a generic mismatch there would show up only at compile time in that presenter.

Most of the testing is the build itself: the interface and every presenter must compile. Beyond that, a unit test should build the service through the same Retrofit setup the clients use, against a mock web server. It should call one `ApiResult` endpoint, such as `getAppControlInfo`, and one `ApiListResult` endpoint, such as `listOpenMaterials`. It should assert that each returns an `Observable` that emits the parsed body, that the request goes to the expected path as a multipart POST, and that the part names survive unchanged.